Editing a contract uses a separate screen, EditContractActivity, that builds its own form. It lays out its own input and date rows and runs its own required-field checks. That form can drift away from the create-contract form, which already defines the rows, the required marks and the validation. The edit screen should show exactly the same form as creating a contract. It should come pre-filled from the contract's detail and save back to the server's edit action. Then both screens stay consistent and only one form needs to be maintained.

Right now CreatedContractActivity builds its rows from the fields table through ContractView. Date rows get text views at DATE_TEXT_ID plus the index, and input rows get edit texts kept in hashEditView under BASE_ID plus the index. It checks the required fields and then posts the params straight to ContractManagement.ashx with action=add, projectId and type. EditContractActivity duplicates much of that. It has its own addInput, its own row ids and a LinkedHashMap of inputs. Keeping that copy in step with the create form is the real problem.

Rather than pull the form into a separate helper class, I'll make the create activity extendable at two points. The first is a protected fill(JSONObject) that takes the detail's data and writes each field's value into its date text or input. It also writes memo into memoEd, and null values become empty strings. The second is splitting the final request out of the submit path into a protected post(Map) that still goes to add. The validation and the loading dialog stay in the shared path. EditContractActivity then extends CreatedContractActivity, fetches detail, calls fill, and overrides post to send edit. It should also hold off submitting until the detail has arrived, so that it never saves an empty form.

fill depends on each fields key matching a key in the detail JSON. A key that is missing just leaves the row blank, so that mapping needs checking. The edit subclass's handling of responses, and its broadcasts, still need a look. A test should show that a loaded detail fills every row and the memo. It should also show that creating still posts to add with the same parameters, and that editing posts the same checked params to edit.